Holding the unjam key while carrying a jammed double-barrel short shotgun (DBSHORT) does nothing. Glock, M24 and M870 can all be cleared this way. The double-barrel should clear after its own unjam time like the others, and the unjam test should cover it.

The key-hold handler in KeybindEvents counts ticks while the jam key is down and sends a C2SUnjamPacket once the count reaches the gun's unjamtime. It does this only for the gun classes it checks with instanceof, which include DurabilityGun, DurabilityHandActionGun and DurabilityPumpActionGun. DBSHORT is probably a SemiAutoNoMagGun, which none of those branches match, so holding the key never sends the packet. I'll add a SemiAutoNoMagGun branch with the same shape as the others: compare tick to that gun's unjamtime, send the packet and reset tick to 0, or else increment tick. Widening an existing branch's type check isn't an option, because unjamtime is read from each concrete class.

In UnjamTest, the unjamTimes map pairs each gun with its expected time, and every entry runs through the same jam-and-press-key loop. I'll add DBSHORT there, mapped to its own unjamtime. The test should confirm the jam stays until that tick count and clears once it is reached.